The forgot-password-by-email view has confusing names. Its reset-password action is stored under a field whose name suggests account binding, and its public timer method is misspelled `starTimer`. Its own comments therefore have to guess how the timer gets started. Callers should be able to start the countdown through a correctly spelled `startTimer`. The code should read accurately without changing how the view behaves.

Today `GDForgetEmailView` keeps its `GDForgetPasswordAction` in `mGDBindingAction`. `setViewAction` assigns it, and the submit path calls `forgetPassword(email, passConfirmStr, verificationCode)` on it. The name points a reader toward the wrong flow. The timer is created in `onCreate` through `initTimer`. It only starts in `starTimer`, which disables the get-code button and starts `mCountDownTimer`. The comment in `onCreate` hedges about when that is called. I will rename the field to `mGDForgetPasswordAction`, matching the sibling `GDForgetPhoneView`, which already uses that name. I will also rename the method to `startTimer` and reword the comment to simply point at it, dropping the guess. I am not adding a deprecated `starTimer` alias. The method is part of this SDK's own internal flow, so a clean rename is clearer than carrying the typo forward.

The field rename is private and stays within the file. `startTimer` is public, though, so every caller of `starTimer` needs updating, probably whatever handles a successful verification-code send. A project-wide search is required before this compiles. Behaviour should stay identical. A test should confirm that calling `startTimer` disables `gd_get_verification_code` and starts the countdown, and that submitting still invokes the forget-password action with the saved email and code.